The EQ lessons skill page (skill types 29 and 30, e.g. 儿童情商课) opens but never loads anything. The client has no way to ask the cloud for its lessons and their sessions, and the fragment's data load is empty. Opening it from the skill centre or a push link should list the lessons, show the first one expanded, and offer a retry on failure.

Right now OrionEQFragment.loadData does nothing, so the presenter never receives data. OrionClient has many skill fetchers built the same way: getXYOSCommonRequest, then an "intent" parameter from CommonParamsUtil.getXYIntent, then AsyncRequestExecutor. It has none for the EQ detail. I'll add getEQDetail(typeId, callback) in that same style. It uses IntentActions.GET_SKILL_EQ_DETAIL with a Slots.SkillDetailView slot carrying the type id, and it returns an EQDetailBean. Both the action and the bean probably need to be defined elsewhere. If the common request setup fails, the callback's onFailed is called directly, so the fragment can show its retry view. Reusing SkillDetailView is better than adding a new slot, because the cloud only needs the type.

Besides that, the fragment calls the new method. On success it shows the content and passes the bean to the presenter's loadFirstData. On failure it shows the retry view and calls onFirstLoadFail. SchemeRouter should send registered types to their own fragment page instead of BrandDetailActivity. A test should open 儿童情商课 from the skill tab and check that the lessons show with the first one open. It should then fold that lesson and check that the next one (沟通表达) appears.